Two problems on the Pix saque/troco map screen need fixing. First, when a search finds nothing, the map still shows the markers from the previous search next to the "Nenhum resultado encontrado!" message. It should show no markers. Second, if the location permission request is interrupted and comes back with no permissions, the screen crashes. It should treat this as a refusal and show the usual permission-denied toast. Both problems make the screen unreliable.

In the permission result handler, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] and never checks the array. Android can deliver an empty permissions array when the request is interrupted, and then that index throws. I want an interrupted request to count as a plain refusal. So I only ask about the rationale when permissions has at least one entry, and otherwise fall through to the toast. The sibling map activity has the same pattern and needs the same guard. A test should call onRequestPermissionsResult with empty arrays and assert that the latest toast is the permission_denied string.

The search runs off the main thread. It assigns terminals from agenteController, and for the address and establishment searches it also sets rl_result to GONE right there, on the worker thread. That view change belongs on the UI thread, so I post it with runOnUiThread, as the error handlers already do.

When the controller throws AppException, which is probably how the empty result arrives, terminals is never reassigned. It is probably a field, so it still holds the previous search's agents, and the later marker drawing shows them again. I reset it to an empty list in that branch so nothing stale is drawn. In the generic Exception branch I set it to null instead. I still need to check that the code after the try block handles a null value properly rather than failing. The establishment-search test should go on from the empty caption: wait for the progress bar to stop showing, then assert that the map has zero markers.